The log dump path leaks resources and fails silently in some cases. When a dump finishes, fails, or finds the lock file held by someone else, the file channel used for locking stays open, so file descriptors pile up over repeated dumps. If the placeholder tip file cannot be created, the dump just returns: the caller's listener never hears back and the lock stays held. When writing rolls over to a new time bucket, the previous bucket's memory-mapped files stay mapped while that bucket is trimmed, dumped and deleted. The dump directory may also not exist. Dumps should always report an outcome and clean up after themselves.

Today the dump routine opens a FileChannel, takes a lock, and on its zip-failure, completion and exception exit paths calls fileLock.release(). That frees the lock but leaves the channel, and its descriptor, open. When tryLock finds the file locked by someone else, it notifies onError("file lock by other") and returns without touching the channel at all. When there is no log file and FileUtil.createTipFile returns null, it returns with no listener callback and with the lock still held, so the next dump in this process probably hits the lock again and the caller waits for a result that never comes.

My fix is to close the channel on every exit instead of only releasing the lock. Closing a FileChannel also releases any lock taken through it, so fileLock.channel().close() does both jobs, and the existing IOException catches still fit. In the "lock by other" case there is no lock object, so I close fileChannel directly. In the tip-file failure case I add an onError("tip file create failure") callback and close the channel, so that exit behaves like the others. The outer catch already guards against a null fileLock before closing, which covers an exception thrown before the lock is taken.

The second problem is bucket rollover. When the write timestamp changes, mMmfMap still holds MemoryMapFile instances for the old bucket, and handleTimeStampFile then trims, dumps and deletes that bucket's folder while those mappings are live. I release each old MemoryMapFile and clear the map before calling handleTimeStampFile, so the files are unmapped before they are processed. I still need to confirm that the write path lazily creates a fresh entry when the map has none for a type, since the map is now empty right after a rollover, including on the first write. I also call mkdirs on mDumpDir in the constructor so the dump target exists before anything tries to write a zip into it.

Tests should check that repeated dumps, whether they succeed, fail to zip, or hit a held lock, do not grow the count of open descriptors. A dump where the tip file cannot be created should reach onError and leave the lock free for a later dump. After a rollover, mMmfMap should be empty before the previous bucket is handled, and writes to the new bucket should still land. The dump directory should exist right after construction.